The exercise grade list dialog does not build against the current shared framework. It imports AccuracListView from the old commons widgets package, and its adapter reaches for a context field that the framework's SingleTypeAdapter may no longer expose. It should compile and show the grade list as it does now.

ExerciseGradeListDialog subclasses FrameDialog. Its inner MyAdapter extends SingleTypeAdapter from the solsabex framework and creates its LayoutInflater from mContext. The list widget, AccuracListView, is imported from com.cyvorio.rc.commons.widgets. The widget seems to live in com.solsabex.framework.app.widget now, so I'll point the import there. The sibling dialogs and fragments in this module are being updated the same way, for example ExerciseRankRuleDialog and ExerciseTaskFragment, which also stop using mContext. That suggests the adapter base may no longer provide mContext.

The constructor already receives context and passes it to super. Using that parameter directly removes any dependence on a field of the base class, which is simpler than adding a field back. Nothing else in the adapter's behaviour is meant to change. I still need to check whether other methods of MyAdapter, such as getView, use mContext and need the same fix. I also need to check that the layout XML references the widget's new fully qualified name. A build plus opening the grade dialog and seeing the list render is the practical test.